In the children sign-in/out list, a row for a child with no profile image URL can show another child's photo. This happens when a recycled row keeps the picture from the child it displayed before. Rows with no image should show no photo, so children are not misidentified at sign-in or sign-out.

Right now onBindViewHolder loads the child's image with Glide only when OParentUtility.isEmpty says the URL is not empty. There is no else branch, and the existing comment admits it. RecyclerView reuses view holders, so holder.childProfileImage keeps whatever bitmap the previous child bound. A Glide request for that view may also still be in flight and land after the rebind. The name field below already avoids this by always writing a value, blank when the name is empty, and the image needs the same treatment.

In the empty case I'll call Glide.with(context).clear on the ImageView. That cancels any pending load and releases the resource. Then I'll set the drawable to null so the row is visibly empty. Simply setting null without clearing wouldn't stop a late load from overwriting it. I'll also update the comment. A test should bind a child with an image, rebind the same holder to a child with an empty URL, and check that the ImageView has no drawable.